Tapping a download link in the notification detail web view can crash the screen when the server sends no Content-Disposition header, or one without a "filename" entry. Downloads from such links should still start, with a sensible file name instead of a crash.

Right now onDownloadStart in notifyview takes contentDisposition on trust. It finds the index of "filename", adds 10, and takes the substring up to length minus one, which strips a closing quote. If contentDisposition is null, that throws a NullPointerException. If "filename" is missing, indexOf gives -1, so the start index is 9. That start can land past the end, or past length minus one for a short header, which throws StringIndexOutOfBoundsException. Even when it does not throw, it yields garbage. Many servers leave the header out for plain file links, so this is a realistic path.

I keep the existing parse for the case that works today, but only when "filename" is found and nameIndex + 10 is at most length − 1, so the substring bounds are valid. In every other case I fall back to URLUtil.guessFileName with the url, contentDisposition and mimetype. That platform helper already deals with null headers and derives a name from the URL and MIME type. I prefer it to writing my own URL parsing. The extension check that follows uses TextUtils.isEmpty and should keep working with either result. Tests should cover a null header, a header without "filename", and a quoted filename header whose parsed name stays unchanged.